The auth prompt decides whether to show the sign button by checking progress nodes for the "sign next" step in a waiting state. The progress model now describes each node's step as a delivery status instead of a stage, so this check has to follow it or the button logic breaks.

AuthPromptContent walks the list of ProgressNode entries, and when one has its stage equal to ProgressStage.SIGN_NEXT and its state equal to TaskState.WAIT it sets showSign. The comment notes that no match leaves the button hidden. The progress classes in app.convert now model the step as a delivery status on a field named kind rather than a stage, so the existing comparison and import no longer line up with ProgressNode. I only need to swap the import to DeliveryStatus and compare node.kind against DeliveryStatus.SIGN_NEXT. The WAIT check, the empty-list guard and the no-match default stay as they are.

I'm not adding a compatibility shim or mapping from the old enum. That would keep two ways of describing the same step. I should check that nothing else in this file still refers to ProgressStage. A test should cover four cases. A SIGN_NEXT node in WAIT shows the button. A SIGN_NEXT node in another state keeps it hidden. A different kind in WAIT keeps it hidden. An empty list keeps it hidden.